The serializer-lookup branches in the dispatching functions take their class argument as an odd wrapper type, q5.c_2, rather than a plain Kotlin class reference. Callers and tests have to wrap every class before passing it in. These entry points should accept ordinary Kotlin class objects directly.

In DispatchingFunction1, cases 7 and 8 cast the incoming argument to q5.c_2 before null-checking it and handing it to Q4.e_2.O, and case 8 also hands it to S6.b0_2.h. Anyone calling in has to build that wrapper first. The test does this with q5.c_2.of around Reflection.getOrCreateKotlinClass, and the nav graph does it through z_2.a.b. I want these casts to target KClass so a class from Reflection.getOrCreateKotlinClass can be passed straight in. I'd rather change the type at the cast than add a conversion step, because a converter would keep the wrapper alive at every call site. The helpers downstream (Q4.e_2.O, S6.b0_2.h, Q4.e_2.I, w2.j) probably need to accept KClass as well, and I still need to check that.

The same cast change applies to cases 8 and 9 of DispatchingFunction2, and NavGraphLambda should build its destination class with Reflection. The checkNotNullParameter names stay as they are. The test should pin down the case 7 behaviour with plain KClass inputs: String resolves to a serializer named "kotlin.String", Runnable falls back to O6.f_2, and Thread yields null.